The activity class refers to the same Android types inconsistently. Some places spell out android.content.DialogInterface and android.os.Build in full, while others use the short DialogInterface. This makes the dialog and device-info code noisy and harder to read. References should be written uniformly and concisely, with no change in behaviour.

Right now the purchase-confirmation dialog in the method around line 143 builds its listener as android.content.DialogInterface.OnClickListener, and its onClick parameter is also fully qualified. ExitGame declares its listener the same way, yet its onClick already takes a plain DialogInterface. So the short name probably resolves through an existing import, and the long form is just leftover verbosity. GetDeviceInfo builds its result from android.os.Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE, all fully qualified.

I'll switch these to the short names DialogInterface and Build rather than fully qualifying the one short usage. The file already leans on imports, and short names read better. DialogInterface likely needs no new import. Build probably does need an import of android.os.Build, and I should check that no other class named Build is imported or lives in the same package, since that would shadow it. Nothing at runtime should change. The checks are that the class still compiles and that GetDeviceInfo still returns model, SDK level and release joined by commas in that order.